The change-password screen has to work with the reworked shared interfaces it calls: the customizations object, the language manager and the base activity's dialog check. Related screens are being moved to the same updated interfaces. Until this screen follows, it falls out of step with them. Its behaviour should stay the same: validation messages, the progress text after a language change, and the forgot-password link.

Today the activity asks the current customizations for getForgotPasswordUrl when the forgot-password button is tapped. It returns early if the URL is empty. Password validation passes a non-zero PasswordValidator code to getPasswordError on the language manager. resumeProgress reshows "change_password_progress" only when isDialogActive reports a dialog. The shared pieces are being renamed across the app: the base activity's callbacks move to onCancel and onError, isRunning becomes isUsable in other helpers, and dialog setters change. This screen needs the same treatment, so I am switching to getValidationErrorText, isDialogShowing and getTermsUrl.

The URL call is the one I'm least sure of. The comment beside it still speaks of a forgot-password URL and returns when it is empty. Before relying on it, I need to check that getTermsUrl really returns the password-reset address and not a terms page. A test should pin four things. Tapping forgot-password opens the configured reset link. An empty URL does nothing. A failing password shows the mapped error text and focuses the new-password field. The progress text is only reshown while a dialog is up.